Opening a new-student photo wall from the feed fails when someone's card was sent with the department left blank (content like "text|text|"). The sample cards should still load and show their first line. Reloading the list should also not pile up duplicate entries or jump away from the tab being viewed.

When the partake list comes back, the response handler splits each partake_content on an escaped "|" and reads indexes 0, 1 and 2 into strXzList, strDoList and strDepartList. Java's split with no limit drops trailing empty strings. So a card whose department part is empty yields only two elements, and pContent[2] throws, which breaks the whole screen. Passing a limit of -1 keeps the trailing empty field, and nullStringToEmpty already handles the value. I prefer this to guarding the index, because it keeps the three fields aligned with what was sent.

The handler also appends to the three lists without clearing them. A second load would duplicate every sample, so I clear them first. It also always calls adapterXzDate, which resets the view to the first tab. I check the visibility of linDepartMent and linRequestDoIt and refresh whichever section is showing. The test should post a card ending in an empty department, open it from the feed, and assert that txtSendOne shows the first segment.